Dimension and view helpers such as dpToPx, dpToPxInt, baseSize, baseSizeSmall and halfBaseSize are imported from many scattered packages (resources, display, extensions, views, uikit, ui and others). Each should resolve from a single canonical home, so call sites stay consistent and duplicate definitions can go away.

This file currently pulls the sizing values baseSize, baseSizeSmall, doubleBaseSize, halfBaseSize, configValueA and configValueV2 from the bare resources package, and bottomInset and dpToPx from display. Other files get the same helpers from extensions, views, uikit, util, ui, viewext, common and com.selvoza.framework.extension. The result is that the same concept lives in several places. The project is consolidating, with resource-style values under app.resources and view and pixel conversions under app.view, so I point these imports there. I leave getSansSerifLightTypeface, setTextSizeSp and runOnMainThread on their current packages, since they aren't part of this move yet.

The other files need matching import updates. The old top-level definitions probably still need a look before anyone deletes them. The signatures and return types of the moved functions should stay the same, so call sites compile unchanged. A compile of every affected module is the real test. Beyond that, a simple unit check that dpToPx gives the same pixel value as before for a fixed density would catch any drift in behavior.